The red packet screens and the chat screen pass bare integer request codes (1029, 1030, 1031, and others in chat) to startActivityForResult and compare against the same literals in onActivityResult. Several activities have to agree on these numbers, and nothing ties them together, so a typo or a clash in one file silently breaks the send or password flow. The codes should be defined once with meaningful names and used consistently everywhere, with no change in behavior.

Right now RedPacketSendActivity starts the pay-password screen with 1029 and the set-password screen with 1031. Its onActivityResult branches on 1029, 1031 and 1030. For 1029 and 1030 it reads "packetid" and calls resultToChat when the result is RESULT_OK. For 1031 it does nothing. The comments refer to these numbers as well. The same literals show up in RedPacketSendGroupActivity, RedPacketSendFiveActivity and ChatActivity, and in RedPacketPwdActivity, which launches with 1030. That is why 1030 turns up here even though this activity never starts anything with it. Matching only works because every file happens to hard-code the same number.

I'll replace each literal with a named constant on cn.tornenia.common.Constants: REQUEST_REDPACKET_SEND, REQUEST_REDPACKET_PAYTYPE and REQUEST_REDPACKET_PWD_SET. I'll also add names for the other codes ChatActivity uses, such as camera, image preview, map and VIP. I'm not going with per-activity private constants, because the 1030 value crosses activity boundaries and needs one shared definition. RedPacketSendFiveActivity uses these values as switch labels, so they have to be compile-time static final ints.

The values must stay exactly as they are: 1029, 1030, 1031, and so on. The branching and the RESULT_OK checks stay the same too. Every file that uses the codes needs the new import. I still need to check the remaining callers in the project for stray literals, and whether Constants already defines any colliding codes. A test or manual check should confirm that sending a packet still returns to chat with the packetid, and that the flow through the pay-type screen and the password-set path still works as before.